Activity code in this screen, and in several sibling list and settings screens, casts `this.binding` to its concrete view-binding type on every access, such as `((NotificationSettingActivityBinding) this.binding).rlToolbar`. The base activity already declares the binding type through its generic parameters, so these casts only add noise. They also make every line long and hide which view is being used. The casts should go, so each screen reaches its views straight off `binding`. The code should read cleanly and behave exactly as it does now.

Today, `initListeners`, `setupStatusBar` and `initWithBundle` in this activity each get to views by casting `this.binding` to `NotificationSettingActivityBinding`. The views are `rlToolbar`, `llPhoneChange`, `statusBar`, `tvPhoneAreaCode` and `recyclerView`. The class extends `RenvoviaBizActivity<UserMainVie…>`, and the other screens changing alongside it extend `RenvoviaBaseActivity<…>` or `MvvmBaseActivity<…>`. Those screens are dropping the same cast pattern, such as `ListPushRecallActivityBinding`, `ListProductCategoryActivityBinding` and `ListPersonalActivityBinding`. So the base classes probably carry the binding as a type parameter, and `binding` is already statically typed as the concrete class. That would make every cast redundant.

The cast is a no-op at runtime, so removing it cannot change behaviour. It only changes what the compiler sees. The one real risk is a screen where `binding` is declared with a raw or erased type, or where the generic argument names a different binding class than the one cast to. There the field access would stop compiling, or worse, resolve against the wrong type. Before editing, I need to check that `RenvoviaBizActivity` declares the binding generic and that this activity passes `NotificationSettingActivityBinding` in that slot. The class header is cut off in what I'm working from, so I can't confirm that yet.

I could add a typed accessor or cache a local variable at the top of each method. Both add names and lines to solve a problem the type system already solves. Plain `this.binding.x` matches how the sibling screens are being rewritten, which keeps the codebase consistent. I leave `viewModel` alone: it is still cast to `UserMainViewModel`, and that cast may not be redundant in the same way. Removing it is a separate question that needs its own check of the generic bound. The `(CharSequence)` cast on the value from `countryPhonePrefixMap` also stays, since it depends on that map's declared type, not on the binding.

Other activities in the project probably use the same pattern, and some are changing alongside this one. I should search for remaining `((…Binding) this.binding)` and `((…Binding) binding)` occurrences, so the cleanup is uniform rather than partial. Any class whose base is not generic over the binding must keep its cast, or get its generic parameters fixed first.

No test can observe the difference, because casts to the declared type are erased. The main guard is a clean compile across every touched module. Beyond that, an existing smoke or UI test that opens the notification settings screen should still pass. It should show the toolbar title, the phone area code and the populated list, and tapping the back arrow and the phone row should still hit `NotificationClickListener` with ids 0 and 1.